StuffTableStruct's public accessors have one-letter names: a(id) returns a column, b(id) the cell colours, m() the row count, and o() and p() the row and column numbers. Callers such as the position-detail page, the simulated-trading login screen and the index view read as opaque calls, and a() is easy to confuse with the one-letter ArrayUtils helper. The accessors need descriptive names, with every caller updated so the build compiles and behaviour stays the same.

In YKChiCangMingXi, handleStuffTable and parseDrcj treat a DataStruct as a StuffTableStruct. They call m() for the row count and a(id) to pull string columns by field id: columnIds[1], [2] and [8] in the first, and 2102, 2129, 2128, 2109, 2141 and 2142 in the second. Those names say nothing, and parseDrcj passes results straight into ArrayUtils.a, another one-letter name, which makes the logic hard to check. The accessors are thin wrappers over getData, getDataColor, getRowCount, getRow and getCol.

I am renaming them in StuffTableStruct: a becomes getColumn, b becomes getCellColors, m becomes countRows, o becomes getNumRows and p becomes getNumColumns. I am keeping them as wrappers rather than switching callers to the underlying getters, because callers already depend on this small surface and the distinct names keep the two meanings of "row count" apart. m() and o() delegate to different methods, getRowCount and getRow, so each rename has to land on the right one. In this file only countRows and getColumn are needed. Behaviour does not change: the size guard, the null checks on the arrays, and the ArrayUtils.a call all stay as they are.

Because the old names disappear, every caller has to move in the same change. That includes WeituoLoginMoni's read of 36628, PSZhiShuView's use of o() with a(id) and b(id), and the dataset.a(ctrlIds[j]) loop elsewhere. A project-wide search for any remaining calls is still needed. A test only needs to confirm that a populated table yields the same row count and column arrays through the new names.